The prediction feature's bottom-sheet flow is exposed as a star-projected Flow, so callers can't tell what it emits and must cast. It should be typed as a flow of nullable CGM bottom sheets, matching what the provider emits, so consumers get compile-time checking.

Right now DefaultPredictionFeature exposes predictionUpdatingBottomSheetFlow as Flow<*>. It simply forwards bottomSheetProvider.bottomSheetFlow, fetched once when the class is constructed. The PredictionFeature interface also declares Flow<*>, so any collector gets Any? and has to cast before it can show a sheet. The provider's flow probably already emits CgmBottomSheet values, with null meaning no sheet. I want to confirm that against CgmBottomSheetProvider before I rely on it.

I'm narrowing the declared type to Flow<CgmBottomSheet?> in both the interface and the implementation. That means adding the CgmBottomSheet import in each. I'm keeping the element nullable instead of filtering out nulls, because null plausibly signals that a showing sheet should be dismissed. Dropping it would change behavior. This goes alongside similar nullability fixes on other flows, such as the graph state maps. Callers that currently cast should be simplified, and they still need to handle null. A test should collect the flow and check that CgmBottomSheet and null values come through unchanged.